On the new dashboard, an open challenge card such as Chris Lee's on fixture 202 can vanish. This happens when an upcoming-fixtures fetch that began before the card was drawn finishes afterwards. The loading spinner can also stay on screen. The challenge card should stay visible and the loader should end up hidden.

Today ScheduleListLoader.run starts by turning on progressDrawable, making loadingImage visible and calling ongoingLayout.removeAllViews(). It does all three before it knows whether anything will be drawn, and its own comment says the list is cleared even when nothing is drawn after that. So when an UpcomingSchedulesTask finishes after ChallengeListBuilder or ScoreBoardRefreshTask has drawn cards, it wipes those cards. Then it can take the branch where fetchedList is non-empty or the challenge is marked deleted. On that path the spinner it just showed is probably never hidden, though I still need to check who hides loadingImage.

I don't want to add locking or cancel the fetch. Instead I'll move the spinner activation and the clear inside the branch that actually rebuilds the list: fetchedList is empty and the "1,3" challenge isn't deleted. That means it only clears the layout when it is about to replace it. The existing order of size() before the null check on challengeList isn't part of this fix. The test should run UpcomingSchedulesTask(0) after Chris Lee's card appears, settle, and then check two things: "Chris Lee" is still visible, and imageView1 is GONE.